In MoPubAdHelper, once the interstitial ad has been built, it stays tied to the first activity and interstitial id for the life of the process. After the activity is destroyed and init runs again with a new activity or id, the old interstitial is still used and keeps its listener. Separately, destroyBanner runs on whatever thread calls it, so it can run before banner work already queued on the UI thread. Destroying should release the interstitial so the next init gets a fresh one, and banner destruction should happen in order with the other banner calls.

Right now mInterstitialAd is a `by lazy` value. It captures mActivity and mInterstitialId the first time it is read and can never be reset. The comment on it already admits the problem: an id changed by a later init never reaches this instance. onDestroy calls MoPub.onDestroy and clears the banner and rewarded callbacks, but the interstitial, built on the destroyed activity and still holding mInterstitialAdListener, stays alive and gets reused.

I'm replacing the lazy value with a nullable @Volatile field behind a @Synchronized getter that builds the interstitial when the field is null. That keeps the behaviour of building on first use from the state current at that moment, while letting onDestroy clear the field. onDestroy also sets the old instance's interstitialAdListener to null before dropping it, so a late callback from it can't reach our listener. I could call destroy on it as well, but clearing the listener and dropping the reference is enough to make the next init build one for its own activity and id. Callers of mInterstitialAd don't need to change. destroyBanner should use runOnUi like showBanner and the other banner methods do. Otherwise a destroy issued from a background thread can run ahead of a pending showBanner on the UI thread, and the queued show then recreates the view.

The test should call onDestroy, change the interstitial id in metadata to empty, and run init again. It should then see a fresh interstitial fail with the new id. For the banner part, it should show a banner and call destroyBanner from another thread. isInitBanner should stay true until the UI looper runs, then become false.